The start-up test suite covers settings, the about screen, environment switching, QR scanning, analytics, the home ad, AI talk practice and the pre-class device check. It says nothing about the course tab fetching the content of every course the user holds once a day, together with the files each course lists for download. If that stops working, users lose their offline course material without any test failing. I want a test that shows a signed-in user opening the course tab gets each held course and its files stored locally. It should also show that the same day does not fetch them again.

The test class already drives the app from start-up through the screens a user reaches. It uses the fake `Backend` with its `db` JSON and recorded `calls`, and helpers like `signIn()`, `home()` and `waitFor`. The doc comment lists the requirements it covers, and IN-5 is not among them. I'll add IN-5 to that list and extend the summary sentence with the courses' content and files kept ahead once a day.

The behaviour to pin is what happens when the course tab is opened. The app asks the backend for the static course data, stores one record per held course through `CourseDaoHelper`, marks it pre-hot and keeps its resource list. The list holds path, download URL and md5 per file. A once-a-day guard, kept in the course `SPUtil` preferences under `sp_static_course_update_control`, should stop a second fetch the same day. `CourseResourceRepository.getInstance().refreshStaticCourse()` probably reports whether it actually fetched. I'll use its return value as the direct check and the backend call log as the independent one.

The fake backend's course 5001 needs a resource to serve. I'll add a `resources` array to it in `courseTab.courses` with one entry: a path of `5001/cat.json` and a small JSON content string. Where the fake turns that into a download URL and how it exposes the static endpoint still needs a look. The expected URL in the assertion has to match whatever form the fake builds from course 5001 and index 0. I'll take that form from the fake rather than guess it.

The main edge case is shared state. Robolectric runs these tests in one JVM, and the app's preferences and database outlive earlier starts. An earlier test may already have stored today's courses or set the daily key. So before signing in I'll remove the preference key and call `CourseDaoHelper.deleteAll()`. Without that, the test could pass or fail depending on ordering. Fetching is asynchronous, so I'll poll with `waitFor` until `queryByCourseIdNew(5001)?.isPreHot` is true rather than idling the looper once.

I'll trigger the fetch the way a user does, by touching the second child of `R.id.bottom_bar` on the home screen. Calling the repository directly would be easier, but it would not prove the tab actually starts the fetch. The repository call is used only afterwards, to check the same-day guard.

The assertions: the stored resource list has exactly one entry. Its path is `5001/cat.json`, its URL is the one the fake serves, and its md5 equals `MD5Util.md5ForString` of the content. That needs the new import, along with `CourseDaoHelper` and `CourseResourceRepository`. Then the second `refreshStaticCourse()` returns false, and `Backend.calls` shows exactly one request to `/app-school/0/overall/static`. Counting the calls guards against a version that reports false but still hits the network.